The venue feedback screen records when users close it, but nothing records when it is shown. We need an analytics event for opening the screen, so closes can be compared against views. The venue feedback module also needs the app to supply its FeedbackNavigator.

Right now FeedbackCloseTracker only implements VenueFeedbackCloseTracker. Its trackClose sends the fixed event "feedback_venue_close" through AnalyticsTracker.trackEvent with an empty parameter map. The venue feedback module apparently expects a FeedbackNavigator whose trackView is called when the screen appears, and nothing on the app side provides it. I could write a separate class for this. But this class already wraps the analytics tracker for the same screen, so I'll have it implement FeedbackNavigator too. trackView will send "feedback_venue_view" the same way: a fixed name and no extra parameters. The new name goes in the companion object next to the close constant.

The dependency wiring probably has to bind this same instance to FeedbackNavigator. I need to check the relevant factory or module; the factory in app.factory.context2 imports feedback.FeedbackNavigator, not venue.feedback.FeedbackNavigator. A test should pin down two things: trackView sends exactly "feedback_venue_view" with an empty map, and trackClose still sends only "feedback_venue_close".